The field names on the movement (desplazamiento) records, such as fechaIni, fechaFinal, tiempo and cronometrar, are vague and do not match the clearer names used on the golden-rules records. I want every creation, start, finish, elapsed-time and state field to say what it holds. That makes the entities consistent and easier to read.

In DatoDesplazaRepoImp, a new DatoDesplaza is built with fechaIni set to the passed-in creation date and horaIni set to the start hour. fechaFinal gets System.currentTimeMillis() even though it is a millisecond timestamp and not a date. horaFinal gets the current HH:mm:ss, tiempo starts at "00:00:00", and cronometrar starts at 0. The names hide what each value is. fechaFinal in particular holds the start-time millis, and cronometrar is really a state code. The golden-rules entities are moving to fechaCreacion and horaInicio, so I follow the same vocabulary here.

I map the fields this way: fechaIni becomes fechaCreacion, horaIni becomes horaInicio, fechaFinal becomes timeMilisInicio, horaFinal becomes horaFinalizacion, tiempo becomes tiempoTranscurrido, and cronometrar becomes estado. The values assigned stay the same. This is only a rename, so the entity, the DAO queries, any Room column names and migration, and every reader of these properties probably need updating too. Those still need a look. A test should check that a newly created record has tiempoTranscurrido "00:00:00", estado 0, and timeMilisInicio set from the current time.